OmEvvivoInitParam no longer lines up with how OmEvvivoManager now exposes the index and vendor JS paths, so this code needs to follow the manager's current API. The init param must still pick up both paths and set up its packages from them as before.

Right now applyOmEvvivoManagerPaths reads OmEvvivoManager.indexJsPath and OmEvvivoManager.vendorJsPath as properties. For each non-empty path it builds an OmEvvivoPackageProvider with version 1 and assigns it to indexPackage or vendorPackage. The manager probably provides these values through explicit getter functions now, perhaps because they are computed on demand. That would make the property syntax invalid. I could add properties back on the manager, but that duplicates its API just to suit one caller. Calling getIndexJsPath() and getVendorJsPath() directly is smaller and leaves the manager alone.

The behaviour must stay the same. An empty string still means the existing package is left untouched, and a non-empty one still produces a provider with version 1. Any other callers of those manager members probably need the same look. I'm also dropping an unused Logger2 import in the publish bottom sheet file. A test should check that both packages are set when the manager returns non-empty paths, and that they stay as they were when it returns empty strings.